Crashlytics is imported under the alias `AnalyticsLogger` in several files. That name reads like an analytics or event-tracking API, but every call actually goes to FirebaseCrashlytics logging, custom keys and exception recording. Callers should name Crashlytics directly, so readers know where logs and recorded exceptions end up.

In this file, `reportException` checks its `e` parameter with `Intrinsics.checkNotNullParameter` and then hands `error` to `AnalyticsLogger.getInstance().recordException`. `AnalyticsLogger` is only an import alias for FirebaseCrashlytics. The same alias is used in MatchNotifier, SportPrefs, the player and team detail fragments, MatchListBuilder and a few adapters and view holders, for `log`, `setCustomKey` and `recordException`. The alias suggests analytics, which these calls are not, and it makes it harder to search for Crashlytics usage.

I'll drop the alias and use `FirebaseCrashlytics` by its real name everywhere, rather than adding a wrapper type, because the calls are plain SDK calls and a wrapper would add nothing. Behaviour does not change; only the names change. Local variables such as `analyticsLogger`, `logger` and `analytic` can keep their names. The remaining work is to make sure no file still refers to the alias, because compilation would catch a stray reference but not a stale import. No new test is needed beyond the build passing.